The J7 login test only covers the happy path. A new Facebook user gets the create-profile dialog, pre-filled with the Facebook name, and taps Create. Nothing checks what happens when that user taps Cancel.

After Cancel, the splash screen should show the login buttons again. Because the Facebook session is still live, the Facebook button should read "Log out". Tapping it should end the session and return the label to "Log in with Facebook". Logging in with Facebook again should bring the dialog back, and Create should still open the app.

This matters because a user who cancels must not be left stuck or silently half logged in.

Right now the J7 test clicks btnLogin and feeds back a Facebook result carrying an access token, user_id "42" and name "Bo Fox". It then idles until a CreateProfileDialogFragment appears among the splash's fragments, asserts that edName holds "Bo Fox", and clicks btnCreate. I want the test to run the login-and-wait sequence twice: once to cancel and once to create. So I'm pulling that sequence into a private static helper that returns the dialog fragment, rather than copying the block.

Reusing the sequence has a catch. After Cancel, the first dialog may still sit in the fragment manager's list while it is being torn down, and the second wait could pick up that stale instance. Its view might be null or detached. So the helper should only accept a CreateProfileDialogFragment that is isAdded().

After Cancel, I call TestSupport.loginButtons(splash) to wait for the buttons to come back. Then I read btnLogin as a TextView and assert it says "Log out". Clicking it should flip the label straight to "Log in with Facebook". I'm assuming that change is synchronous; if the log-out posts work to the looper, the second assertion will need an idle first, and I should check that. I also still need to confirm that the splash code really relabels the button from the live session, since the settings screen's Facebook popup is meant to behave the same way.

The test should pin down four things:
- Cancel restores the login buttons rather than leaving the user stranded.
- The Facebook button acts as a log-out while the session lasts.
- Logging out resets its label.
- A second Facebook login still shows a fresh dialog pre-filled with "Bo Fox", and Create stores that name and opens the main screen.

Each pass through the helper uses a new random "fb" token, so the two logins don't share a session.